When the support survey is opened from the in-game menu (the SOPORTE entry) and then submitted or closed, the survey page goes away but the menu it came from stays on screen over the resumed game. Closing the survey should also dismiss that menu, so play continues cleanly.

Right now SurveyClose.run hides only the survey WebView (webS), sets menuShowing to false, unpauses emulation and restores immersive mode. It never touches the menu WebView. So when the survey was reached from the menu chip, the menu is left visible while emulation runs again and the flag claims no menu is showing, which leaves the state inconsistent. The simplest fix is to have SurveyClose call the existing hideMenu() and drop its own partial teardown. That way closing the survey follows the same path as closing the menu, and the two cannot drift apart. I still need to check that hideMenu also hides webS and is harmless when the menu was never opened, since the survey can be opened directly too.

For the test, the existing survey-send case should first open the menu: load the page and click the chip, which means making GameMenuTest.pageLoaded package-visible. Then, after the mail intent is sent, the test should assert that the menu WebView is INVISIBLE, the survey is gone, and emulation is not paused.